The pre-order use-case function still refers to OptionalValue and Scenario at packages that have moved. It also reads the fallback error string through the use case's raw Android context. The pre-order flow needs to build against the relocated types again. Error text should come from the same resource manager as the rest of the flow.

PreOrderUseCaseFunction imports OptionalValue from common and Scenario from scenario. Across the project those types are being moved. The order option now lives under ordering.OrderOption, as the model files already import it. OptionalValue comes from app.util, as in the pre-order activity. So here I'll import OptionalValue from its new package. I'll alias ordering.OrderOption as Scenario so the existing references in the body keep compiling without renaming every use. I still need to check that OrderOption offers everything those call sites use on Scenario.

In the error branch (index 0), the message falls back to resource 2131952346 when the throwable has no message. That lookup goes through useCase.context. Other handlers are moving to a resource manager, so I'll read it through useCase.resourceManager.getString instead. It needs a look whether that field is exposed on the use case. A test should check two things: a message-less error still emits FatalError with the fallback text, and a throwable that carries a message passes it through unchanged.